While a ride is being followed live, the driver's first name vanishes from the booking. The taxi is rebuilt from each Follow update, and the name ends up empty even though the polled booking already has it. The name should stay visible throughout the ride.

The mapping in BookingRepositoryImpl builds a fresh Taxi from the Follow on every emission. It takes the vehicle, plate, state and last update time from the Follow side, and the service level from the booking. It hard-codes driverFirstName to null. The Follow probably carries no driver name, so every live update wipes out the name that the polled booking already holds in booking.booking.taxi. I could add a name to the Follow model, but that is a wider contract change. The smallest fix is to take the name from the existing booking's taxi when rebuilding. The status and ETA still come from the Follow.

If the polled booking has no taxi yet, the safe-call keeps the name null, as it is today. The comment above the copy needs updating to state this exception. A test should feed a booking whose taxi has a driver first name together with a Follow, and assert the name survives. A second test should check that a booking with no taxi still yields null.